Only the profile tests reopen ButterKnife's click guard before each test. If an earlier test ends right after a click, the guard stays shut, and in any other test class the next click is silently ignored. All tests should start from the same clean static state, whatever order they run in.

Right now Host.freshDatabase only nulls PintoSQLiteService's static instance, through reflection. ProfileTest's setUp also sets DebouncingOnClickListener's static enabled field back to true by reflection. That guard lets a click through only after the main looper has run since the previous click. A test that finishes straight after a click leaves it false, so the next test's first click does nothing. The other test classes (EntryFlowTest, CupHomeTest, HistoryTest, SettingsTest, ThirdPartyTest) never reset it, so their results can depend on run order.

I'll move the reset into Host and rename the method to fresh, since it now clears leftover static state in general and not just the database. I'll update every setUp caller and drop ProfileTest's copy along with its now-unused imports. A test worth having clicks a button at the end of one test, then checks that the first click in the next test, from a different class, is handled.